On the order list, scrolling to the bottom loads the next page of orders. Nothing currently guards what happens when that load-more is tried while the device is offline. The user sees the "请求失败" toast, but we need to be sure that a later scroll to the bottom, once the network is back, asks the server for that same next page. It must not stay stuck, and it must not skip ahead. Without this, a single dropped connection could quietly end pagination for the rest of the session. Please add coverage that pins this recovery down.

The existing tests in OrderListActivityTest cover the first page rendering, for example that the first row shows "N1001". None of them covers a load-more that fails and is then retried. I am not changing production code, so this test has to describe the behaviour I expect. If it fails, that tells me where to look: probably a loading flag that is never cleared, or a page counter that is bumped before the request is actually sent. The response I set up says there are 3 pages and has two rows. So the next request should carry "page=2", and a skipped page would show up as "page=3" or no request at all.

To go offline I use Robolectric's shadow of the ConnectivityManager and set the active network info to null. I keep the original NetworkInfo so I can put it back. Making the test server fail would be the wrong tool here, because the offline path probably never reaches the server. The toast "请求失败" via ShopToast.last() is the visible proof that the offline attempt really ran.

Driving the scroll needs care. A helper sets the selection, then measures and lays the ListView out at an exact 480 by 100 px, so the row at that position sits at the top as a real scroll would leave it. I scroll to position 0 before scrolling to the last position. The load-more trigger probably reacts to the bottom coming into view, so without first moving away from the bottom the second attempt might never fire. I wait for the item count minus the footer count to reach 2 before starting, so the first page is fully in. At the end I await the "page=2" request on the server rather than asserting right away, because the request goes out asynchronously.